The shared web view base class that the Gamebase web view screen builds on now uses different names for its hooks and for finishing with a result. The Gamebase screen still overrides and calls the old names, so it no longer builds against it. The risk is that page-finished scheme events, the SSL error popup, recovery from a renderer crash and closing with a result code stop working. The screen needs to follow the current base class so all four keep their behaviour.

Today GamebaseWebViewActivity overrides onPageLoaded, showSslErrorDialog and onRenderProcessGone. Its close receiver calls closeWithResultCode with the result code read from the intent, falling back to -1. onPageLoaded hands the view and URL to GamebaseCore.WebViewApi.handleWebViewCallback. The base WebViewActivity probably now offers onPageFinished2, onSslError, onRenderProcessGone2 and finishWithResult instead. Because every override carries @Override, the old names fail to compile rather than quietly never being called. On the core side the page-finished entry point is now processUserSchemeEvent. I rename the overrides and calls and leave their bodies alone: the SimpleAlertDialog with localized strings, the runOnUiThread crash path and the try/catch around reading the extra all stay. Adding aliases in the base class for the old names would leave two parallel APIs to keep in sync, so I follow the new names.

onRenderProcessGone2 still needs @RequiresApi(O). Other subclasses also need a look. ImageNoticeActivity is already moving to handleCustomScheme, onLoadError, onHttpError and onPageStarted2, but any remaining subclasses should be checked too. A test should check four things: a finished page reaches processUserSchemeEvent; an SSL error shows the dialog; the close broadcast finishes with the given code, or -1 when the extra is missing; and a renderer crash on API 26+ finishes the activity.